In a live room, when a viewer has the gift box open and presses Back, the app leaves the room outright instead of closing the box first. Someone who opened the box and then wants out of it loses their place in the stream. The wanted behaviour: while the gift box is showing, the first Back only hides the box and keeps the viewer in the room. A second Back, with the box closed, leaves the room as usual. Back should not be held by the box after it is hidden or after its view goes away.

Today GiftBoxModel shows and hides the box by flipping boxView's visibility and updating state.showing. It also tells the listeners in playEventSubject. Nothing ties the box to the Back key. So a Back press while the box is open goes straight to the activity's normal handling, which finishes it. The box has no say, even though it is a modal-like overlay that the user expects Back to dismiss.

The activity already offers a back-press interceptor mechanism: GifshowActivity with addBackPressInterceptor and removeBackPressInterceptor taking a BackPressListener. I'll hook into that rather than trying to intercept key events on the box view, which may not have focus. I'll hold one final listener field so that the same instance is added and removed. A fresh lambda each time would never match on removal. The listener calls hide() and returns true to consume the press. I register it in show() and unregister it in hide(). Because hide() removes the listener, the next Back falls through and leaves the room. I'm assuming the activity is a GifshowActivity and cast the view's context. That cast probably holds in the live room, but it's worth a look for any other host.

Edge cases matter. Repeated show() calls could add the listener more than once, and whether the interceptor list tolerates duplicates still needs a check. The view can also be detached while the box is showing. The existing detach callback already disposes the request, so it should also remove the interceptor there, or the activity keeps a reference to a dead model that would swallow Back. The doc comment on attach should say that the hold on Back ends with the view too. The test should open the box and press Back once. It should then assert the box is GONE and the activity is not finishing. After a second Back, it should assert the activity is finishing.